The click-debounce helper `Utils.isFastClick()` returns true when a tap is allowed, which is the opposite of what its name says. Every agreement link reads as though it opens on fast taps. The helper should be renamed so its name matches its result and callers read correctly.

Today `Utils.isFastClick()` returns false when the previous accepted tap is younger than `MIN_CLICK_DELAY_TIME`, and true otherwise. Its own Javadoc says it is "true when the tap may go ahead." Callers therefore write `if (!Utils.isFastClick()) return;`, which reads as "return unless this is a fast click". That is backwards. In this fragment the game agreement opener carries a comment that has to spell out the real meaning. I could flip the return value and keep the name, but then every caller would need its condition negated, and a missed site would quietly invert the debounce. A pure rename to `isClickAllowed()` keeps the logic and the synchronized timing state exactly as they are.

Because the method is public static, every caller has to move with it. That includes `Utils`' own span handler, the pay protocol view, `AgreementUpdateFragment`, `HGSDKOneLoginFragment`, and probably others I still need to grep for. Comments that mention the old name need updating too. A test should confirm the behaviour is unchanged: the first call returns true, and a second call within the delay returns false.